The result analytics screen has local variables whose names are hard to read and break Java naming habits. In the chart setup, the subject count is held in a one-letter variable, `a`, and a comment has to explain what it means. In the response handler, two lists start with a capital letter (`ValsTop`, `ValsYours`), and one float has an odd mixed-case name (`markYOu`). I'd like these names to say what they hold and follow lowerCamelCase, so the code reads clearly to the next person. Chart output, data and behaviour must stay exactly as they are.

Right now the chart setup stores `yValsTop.size()` in `a`, with a comment saying `a` is the number of subjects, one top-mark entry each. It then multiplies the group width by `a` to set the x-axis maximum. In the response handler, `ValsTop` and `ValsYours` collect `BarEntry` objects built as `new BarEntry(mark, i)`. The per-subject mark is stored in `markYOu` and used both in `ValsYours` and in `yValsYours`. None of this is wrong in behaviour. The names just hide intent or clash with convention, since capitalised locals look like types at a glance.

I'll rename `a` to `subjectCount` and shorten the comment, because the name now carries most of the meaning. `ValsTop` and `ValsYours` become `valsTop` and `valsYours`, and `markYOu` becomes `markYours`. I am choosing a plain rename over deeper cleanup. The `valsTop`/`valsYours` lists use the reversed argument order compared with `yValsTop`/`yValsYours`, and may not be needed at all, but removing or restructuring them would be a separate, behaviour-touching change. This pass stays purely cosmetic.

Every use has to be updated together. That means the `setAxisMaximum` expression, both `add` calls on the renamed lists, and both places that read the mark, one for the local list and one for `yValsYours`. The Java compiler will catch any reference I miss, since these are all method-local. The same kind of tidy-up fits nearby code: the fragment view variable in the performance analysis fragment and the constructor parameter in `AdapterSubjectReport` have similarly unclear names and can be renamed along with this.

Nothing new needs testing, because logic, arguments and evaluation order are unchanged. A build confirms that the renames are complete. A quick look at the analytics chart should show the same axis range and the same grouped bars for a sample response, so I know the x-axis maximum still comes from the subject count times the group width.